The Robolectric test helpers for chat, such as ChatTestSupport, still write many classes by their full package path inside method bodies. Examples are the password encryptor, RuntimeEnvironment, ListView, ShowListItem, ClickUtils and java.lang.reflect.Field. This makes the lines long and hard to scan. It also does not match the rest of each file, which already imports what it uses. The wallet, chat-info and image-switcher test files have the same habit. Please tidy these test sources so that types are imported once at the top. No test's behaviour should change.

Most of ChatTestSupport already imports what it uses, but a few spots do not. In the token helper, the client secret comes from com.selnotro.atwork.api.sdk.auth.crypto.PasswordEncryptor.Companion.encryptPassword, called with org.robolectric.RuntimeEnvironment.getApplication(), both written out in full. In tapMember, the member list is typed as android.widget.ListView, and each adapter item is cast to the fully written com.selnotro.atwork.infrastructure.model.ShowListItem. In forgetEarlierTaps, the code builds a java.lang.reflect.Field for com.selnotro.atwork.infrastructure.utils.ClickUtils by its full path. Nothing here is broken. These are probably just fixes made in a hurry while the tests were being written, and now they stand out and make a long line even longer.

My plan is to add plain imports for PasswordEncryptor, ShowListItem, ClickUtils, RuntimeEnvironment and Field, then use the short names. The file already imports org.robolectric.Robolectric, so RuntimeEnvironment fits next to it, and Field goes with the java.util imports. For ListView I still need to check whether android.widget.ListView is already imported further up. If it is not, it needs an import too, or the short name will not compile. I could have left the full names where there is only one use, but mixing both styles in one file is exactly what makes it uneven, so I am converting every one of them. The clash to watch for is two classes with the same simple name. I need to confirm that no other imported Field, ListView or ShowListItem would make a short name ambiguous.

The same clean-up fits the sibling test files. WalletTestSupport gets imports for Application, RecyclerView, ClickUtils and Field. ChatInfoTest gets View, JsonElement, ShowListItem, Arrays and List. ImageSwitcherTest gets Field and ClickUtils, plus whatever other short names its body uses. Some of those files use more fully written names further down, and they should all go so the files end up consistent. The import order should follow the neighbouring lines so it does not cause churn later.

There is no new behaviour to test. What matters is that the test sources compile and that the existing suites give the same results as before. The parts most exposed are the reflection that resets ClickUtils.sLastClickTime, the ShowListItem cast in tapMember, and the token request that relies on encryptPassword. These must point at exactly the same classes as before. Running the chat, wallet and image suites is enough to confirm that nothing moved.